Naming in the chart calculation code and the shared settings store is being brought into line with the names used across the rest of the app. The two maps of calculated chart points, one for the main chart and one for the base chart in two-chart mode, and the local and parameter names in the point calculator do not match that naming. Every reader and writer of these maps, including the wheel drawer, the view fragment, the interpretation adapters, the aspect lists and the tests, should use the new names. Chart positions, houses, aspects and drawing must come out exactly the same.

The point calculator fills two kinds of data into the settings store. The base-chart pass writes base longitudes, base houses and base declinations, and puts each PlanetPositions into a map that it stores with setBasePoints. The main pass does the same through putLongitude, putHouse and setDeclinations, and stores its map with setPoints. Each pass reuses an existing map if the store already holds one and otherwise makes a new HashMap. All of this stays as it is. Only the names change: the store's two fields and their accessor pairs become pointDetails for the base map and pointInfo for the main map, so I rename getBasePoints/setBasePoints and getPoints/setPoints to match.

I could keep the old accessors as thin delegates to the new ones. Every caller lives inside the project, though, so I rename them outright. Two sets of names for the same field would just bring back the inconsistency this cleanup is meant to remove. The compiler finds every call site I miss. These include the twoCharts check and both drawPoints calls in WheelChartDrawer, drawAspects, the null check in ViewFragment.drawChart, AspectLists.getPlanetIndex, both interpretation adapters, and the tests that read longitudes from the main map. Any callers beyond these still need a look.

Inside the calculator I rename chartPlanetLongitude to chartPlanetLong in all four loops. In the aspect routine, useLuminaryOrbs becomes useSignSet, and applyingOrb and separatingOrb become orbLimit1 and orbLimit2. The comments that mention these names have to follow, so the orbs-index note refers to orbLimit1 and orbLimit2, and the flag comment speaks of sign-set orbs. The logic around them stays exactly as it is. The flag is still set when there are no aspect flags or bit 4 is set and either point has id 1 or 3, and bit 1 still forces it. The first limit still uses index [0] and the second index [1], with [1] for the other-points set and [0] otherwise, both scaled by orbFactor. The hit test remains a strict less-than against either limit. Applying aspects are still judged against the first limit and separating aspects against the second, for both the shown state and the orb fraction.

In planetIndex I rename the parameter and locals to Planet, PointNames, PointIDs and Result. The behaviour stays the same. "The North Node" gives 20 and "The South Node" gives 21. A name found at index i other than 0 reads PointIDs[i - 1], index 0 reads PointIDs[0], and an unknown name gives -1. The doc comment already describes this off-by-one mapping, and I leave it alone. A few other spots in the same cleanup are local renames only: the ratio locals in ViewFragment and the parameters of ChartUtils.getChartsDirectory and longToColor. The arithmetic in each stays as it is.

I need to watch for a rename that silently changes which map a call site reads. The base-chart pass must read and write the base map (the new getPointDetails/setPointDetails), and the main pass must use the main map (the new getPointInfo/setPointInfo). WheelChartDrawer draws the main map at the inner radius and the base map at signInner * 0.85f only when the chart count is above 1 and the base map exists. Mixing the two maps up would compile fine and draw the wrong chart, so I check each site by meaning, not just by whether it compiles.

For tests, the existing ones in ChartViewTest and SubsidiaryChartsTest only need their calls switched to the main-map accessor, with the assertions unchanged. That includes an unplaced Chiron reading -1.0 and every other point lying in [0, 360). Ideally one test also runs a two-chart calculation and checks that the base map and main map are distinct and that each holds the longitudes of its own chart. That would catch a swap that pure renaming could introduce.